When a file copy fails partway through, for example because a read or write error occurs mid-stream, the output file is left behind truncated. The copy helpers only print the error, so callers cannot tell anything went wrong. A half-written file then looks like a valid copy. For the app's bundled database, that means later code may open a broken file. A failed copy should leave no output file at all, while errors are still printed rather than thrown.

Today both file-writing overloads of copyFile open a FileOutputStream and hand it to the stream-to-stream copyFile. That method loops over an 8192-byte buffer, writing each chunk. It catches IOException, prints it and returns normally, closing both streams in its finally block. The outer overloads cannot tell a completed copy from one that died after a few chunks. Whatever was already written stays on disk. The asset-to-disk database copy goes through the stream overload, so a truncated database file could survive and look valid.

I want the outer overloads to know whether the copy finished, and to delete the output when it did not. The simplest way to do that is to have the stream copyFile return true after the loop and false from its IOException handler. Throwing instead would contradict the documented behaviour that errors are printed rather than thrown. It would also force every caller to change, since the overloads only catch FileNotFoundException. By the time the boolean comes back, the inner finally has already closed the output stream, so deleting the file is straightforward. The outer finally closes it again harmlessly, as the comment already notes. I ignore the result of File.delete, which matches the print-only error style.

The FileNotFoundException path still never creates an output file when the input is missing, because the input opens first in copyFile(String, String). Tests should pin two things. An InputStream that throws after 100 bytes must leave no output file. The missing-input case must leave no output either. Separately, G should only open the database when the file exists.